The favorites panel never shows total and open issue counts for favorite folders or saved views. The counts arrive under an id, but no folder or view ever matches it, so nothing is filled in. Each favorite should show its counts.

When counts come in, the panel loops over its folder objects and looks for the one they belong to. It checks the folder's own id first, then the id of the folder's view query, and on a match sets total issues from documentCount[0] and open issues from documentCount[1]. Both checks call equals on the id object and pass it the incoming id. That incoming id is probably a plain String, while get_id() probably returns an id object. Equals between the two types is always false, so neither branch ever fires and the counts stay unset.

I will compare get_id().toString() with the incoming id in both branches. I could instead turn the string into the id type, but that step can fail on a malformed value, and comparing strings handles folders and views the same way. Folder ids still win over view ids, and the null check on the folder id stays. Whether a view query's own id can be null still needs a look. A test should check that a folder whose id string matches gets both counts, and that a view matched by its query id does too.